A destination's check operation only confirms that it can connect. It never writes anything, so a configuration that cannot create tables or load rows still passes the check and then fails on the first sync. I want the check to send one real test record through the normal write path into a short-lived stream. It should fail unless that record is stored, and it should clean up afterwards.

Right now DestinationCatalogFactory only builds a catalog from the configured catalog the platform supplies, and it does that for the write operation. A check run has no catalog, so nothing can go through the task launcher. To make the check exercise the same loading machinery as a sync, I need a catalog bean that exists only when calrovo.connector.operation is "check". It holds one Append stream in the destination's check namespace, which I inject by name as "checkNamespace" so each destination decides where test tables go. The stream's schema is a single integer property "test", matching the record that the checker sync writes. I convert it through JsonSchemaToCalrovoType rather than hand-building the type, so it follows the same path as a real catalog.

The stream name gets a random 8-character UUID suffix after "_calrovo_check_". Concurrent or interrupted checks then do not collide on a leftover table. Generation, minimum generation and sync ids are all 0. The namespaceMapper is still passed in, so mapped names come out the way a write would produce them. Drop and confirm operate on the mapped stream, so that agreement needs a look in each destination.

A test should assert three things. First, the check catalog appears only under the check operation. Second, it has exactly one stream with the expected prefix and a fresh name on each run. Third, its schema yields one integer column.